The bop payment start path builds its order subscriptions through opaque helpers (fs.a_2(), ws.a_2.b, ws.f_2.i with positional nulls and a trailing mask number). It is hard to tell which callback handles errors and which handles updates. This should read as ordinary RxJava, matching the other screens being moved off these helpers, while the order-detail behaviour stays exactly the same.

Right now BopPaymentStarter disposes the host's bopDisposables and replaces them with fs.a_2(). It registers the bop state disposable with ws.a_2.b. Then it subscribes to observeOrderDetail() (passed through e_2.p) with ws.f_2.i, giving ShowOrdersTabOnError, a null, OrderDetailUpdater, and the number 2. That number probably marks which callbacks were left at their defaults, but it is unclear from here. These call shapes look like CompositeDisposable, addTo and subscribeBy. Other files are getting the same rewrite: SearchSuggestionFragment, FavoriteActionMenuDialog and BaseViewModel. So I'll use CompositeDisposable(), addTo, and subscribeBy with named onError and onNext arguments.

Naming the arguments is what removes the guesswork about position. With the mask 2, error and next are supplied and completion is left at its default. subscribeBy's defaults should match that, but I still need to check that fs.a_2 really is a CompositeDisposable. I also need to check that ShowOrdersTabOnError and OrderDetailUpdater fit subscribeBy's function types, and that host.bopDisposables is declared with a compatible type.

The order of steps must not change: dispose the old set, create a new one, add the bop disposable, add the detail subscription, and only then call openOrderDetail(orderNo). e_2.p stays where it is. A test should cover three things. Starting a second order must dispose the first order's subscriptions. An error must open the orders tab. Detail emissions must reach OrderDetailUpdater.